Fragments that build their list layout managers still force-unwrap or cast the host activity at every call site, which adds noise and possibly compiler warnings. Call sites should be able to use the host activity directly as a Context, consistently across the coupon, brand, video and share screens.

Right now CouponFragment creates both of its VirtualLayoutManager instances, the main list and the filter-category list, from getHostActivity()!!. VideoFragment and BrandFragment do the same, and ShareBigImageFragment casts getHostActivity() as Context before passing it to LinearLayoutManager, DividerItemDecoration and putTextIntoClip. This is probably a leftover from when the accessor in BaseFragment returned a nullable value. If it now returns a non-null value that is usable as a Context, every !! and cast is redundant, and the compiler likely warns about them. I still need to confirm the declared return type before relying on that.

The fix is to pass getHostActivity() straight through at each call site. I prefer this over switching to requireActivity(), because it keeps the project's own accessor as the single entry point. Behaviour should not change: a fragment used while detached would fail inside the accessor rather than at the call site, probably with the same outcome. A build check should confirm these files compile cleanly without the assertions. A quick run of each screen should show that the lists still get their layout managers and that copy-link still places text on the clipboard.